The material inventory detail screen crashes in several situations. When the activity is recreated, for example after rotation or after the process is restored, the search box's restored text fires a reload before the tab pages are attached or the inventory bean is available. Pressing search before the bean is set also crashes. Scanning a code such as "0|" with nothing after the separator crashes too. I want the screen to survive recreation without crashing and to keep its search and clear behaviour working on the restored tabs. A malformed scan should show the usual "请扫描物料二维码" prompt instead.

Right now the activity keeps its own references, rvFragment and lvFragment, plus the mFragments list, and it creates them when the pager is set up. After recreation, the FragmentPagerAdapter hands back the restored fragments from the FragmentManager rather than the new instances in mFragments. So rvFragment points at a fragment that is never attached, and calling loadMaterialDetailList on it probably fails. The text box restores its content early, and onTextChanged runs while mBean may still be null and before the restored pages are back. The empty-text branch then dereferences mBean.ID and calls into an unattached fragment. The search action has the same mBean.ID dereference. In the scan handler, code.contains("0|") followed by split("\\|") can give an array of length 1 (for "0|" the trailing empty string is dropped), so codes[1] throws.

My fix is to override instantiateItem in the adapter. It takes whatever super returns, whether a freshly created or a restored fragment, and writes it back into mFragments at that position. It also reassigns rvFragment or lvFragment by type. That way the activity always talks to the fragments that are actually displayed. I prefer this to rebuilding the fragment list in onCreate or looking fragments up by tag, because the pager already owns that decision and instantiateItem is where it surfaces. In onTextChanged I skip the reload unless mBean is non-null and rvFragment.isAdded(). Restored pages load themselves, so skipping here loses nothing. On search, I return true early when mBean is null. For the scan, I check codes.length < 2 and show the same prompt as the non-matching branch.

A test should recreate the activity with text in the search box and confirm there is no crash. Then clearing the box or searching after restore should reload the visible tab. Scanning "0|" should show the prompt, and "0|ABC" should still request "ABC".